The list adapters call the row holder through opaque one-letter methods, g(), a(...) and h(), so it is hard to see what each call does. This makes binding and click handling hard to read and easy to get wrong. Callers should use descriptive accessors for the root view, the root click listener and the owning adapter, and the behaviour should stay the same.

In this adapter option, the bind method rebinds the shared views object with ButterKnife.bind(views, holder.g()). It then registers itself for taps with holder.a(this). In onItemClick it fetches the tapped item through holder.h().d(groupId, childId) and returns it under the "data" key. The holder's API now exposes descriptive names. These are getRootView(), setOnRootItemClickListener, getHeaderAdapter(), getView, getGroupIndex and getItemIndex. The other adapter options switch to them at the same time, so this file has to follow or it will not compile against the renamed holder.

I am only renaming calls, one to one. The rebinding stays, because views is shared across rows. The listener stays registered on every bind, and the "data" key does not change. The adapter's own d(...) lookup keeps its name, because only the holder is being renamed. Any remaining call sites in files I haven't checked still need a look. A test should confirm that tapping a row still sets RESULT_OK with the correct item under "data" and then closes the screen.